Our screen-waiting helper lets the main looper's clock run forward while it waits, so delayed work such as timeouts fires during the wait. Tests then cannot tell whether a screen opened because of the event under test or because a timer ran out. Waiting should leave that clock alone.

Right now `waitFor` loops for up to 15 s of wall time. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper, which moves Robolectric's clock forward by 20 ms per pass. Any postDelayed work, like the splash screen's own timeout, therefore runs while we wait. The splash test tries to work around this by checking `SystemClock.uptimeMillis()` against 4200, but that is only a rough bound on fake time. I'll switch to plain `idle()`, so only work that is already due runs. Real time still passes for backend replies to arrive, but the looper's clock stands still. The `Duration` import then becomes unused.

The catch is that callers depending on delayed work now have to advance the clock themselves. The image loader probably hands its replies on in batches after 100 ms. So the splash test needs to wait for the "UpdateMessage" preference, then step the clock and sleep in a bounded loop until the image has a click listener. It should also assert that nothing has been started before the click. For the no-image case, the uptime check becomes unnecessary: with a frozen clock, the timeout cannot be what opens the main screen. Other callers of `waitFor` still need a look for any reliance on time advancing.